When a category chooser fragment's view is rebuilt, for example after the fragment is detached and reattached, every entry appears twice in its category list. After any number of recreations, each category should list each of its entries exactly once.

In CategoryItemChooserFragment, onCreateView appends every ImageText entry to mImageTextArray, and nothing empties that list first. The list is a field, so it lives as long as the fragment instance. When the same instance builds its view again, the old entries are still there and the new ones are added after them. Each entry then matches its category tag twice and shows up twice. The comment above the adds already admits this. The simplest fix is to clear mImageTextArray at the top of that block, so the list always holds exactly the entries built in that pass. Building the list only once would work too, but that means guarding on whether it is already filled, which is more fragile than clearing it.

MenuPhoneNumbers has the same kind of problem with its queued mViews, and it needs a similar reset. A test should detach and reattach the shown fragment and then assert the exact list adapter count. It should do the same for the phone numbers container's child count.